The medal detail screen does not compile. Its reference to the share platform type uses a dollar-sign form that Java source cannot resolve. The title-bar setup also uses a right-side view field that the activity cannot reach. The screen should build again, default its share info to WeChat, and keep its right-side share button wired as before, so the medal sharing feature works.

Right now MedalItemActivity imports ShareOtherPlatformManager$PlatofrmType and calls new ShareInfo(ShareOtherPlatformManager$PlatofrmType.WeChat) in buildShareInfo. PlatofrmType is a public enum nested in ShareOtherPlatformManager, so source code can import the outer class and write ShareOtherPlatformManager.PlatofrmType.WeChat. The dollar name is not a legal source reference. The other issue is in the setup code. It calls setOnClickListener on rightView, but the title-bar image the activity means is BaseActivity's rightImage, which is private. I am making rightImage protected in BaseActivity so subclasses can reach it, and attaching MedalItemSelectClick to it.

I am keeping the surrounding order as it is. setRightImage with MedalItemShareClick still runs right after, and the comment warns that this sets the same view's listener a second time. Which listener actually ends up active is worth checking on its own. The call that creates collectFragment also stays where it is, because onKeyDown depends on it. Other subclasses that touch rightImage, or that use the $ form elsewhere, need a look too. A test should confirm that the project compiles, that buildShareInfo returns a ShareInfo of type WeChat, and that tapping the right image opens sharing.